In exportToFormat of BobjXi31Util, the bobjFormat local is declared before the try block and initialised to NO_FORMAT, a value that is always overwritten before use. This reads as if the default matters. Narrow its scope to where it is actually computed so the intent is clear, with no change in behaviour.

Right now exportToFormat declares bobjFormat at method level with BobjXi31FormatUtil.NO_FORMAT. It then refreshes the last instance, and inside the try it assigns the result of getBobjExportFormat(kind, task, exportFormat) before any read. The initial NO_FORMAT is therefore dead. A reader may think some path falls back to it, such as a catch or code after the try, and that clutters the flow. The cleanest fix is to declare the variable at the point of assignment inside the try block, as an int initialised from getBobjExportFormat. I prefer that to keeping the outer declaration without an initialiser, because it ties the variable's lifetime to its single use.

I still need to check the rest of the method: any catch, finally, or code after the try that references bobjFormat would stop compiling once the variable moves into the block. If that happens, the declaration has to stay where it is. The explicit NO_FORMAT check for the "Webi" kind, which throws BobjXi31Exception, stays unchanged. Behaviour stays the same, so existing tests only need to keep passing. One worth having confirms that a Webi instance with no resolvable format still raises the missing-export-format exception.